Toast and network helpers are spread across CommonUtils, and callers such as the calendar-delete export callback call CommonUtils.showToast directly. These UI helpers should be used from one consistent place across the request, calendar-export and profile-edit flows, so the messages users see keep behaving the same everywhere.

The delete-export callback now shows its toast through CommonUtils.showToast(activity, activity.getString(...), 0) in three branches. Success shows calendar_export_success_delete. An existing failure shows calendar_export_fail_delete. The remaining case also shows the success-delete text. The related callbacks use the same helper for save, file-save, bulk-export and update toasts. The profile-edit submit path also uses CommonUtils.showMessage, isNetworkAvailable and showNetworkError. I'm moving these calls over to AppUtils. For toasts I'm keeping the same argument shape (activity, string, duration 0), so message text and duration stay the same.

In this file, only the call target changes. The branch order and the fact that the toasts are shown before the isActivityGone check both stay as they are. I still need to confirm that AppUtils.showToast has an overload that takes a string and a duration. The other callers also need one that takes a resource id, isNetworkConnected and showNetworkError.

A test should pin down two things for each export result. The first is which string resource is shown. The second is that the toast still appears when the activity is already gone.